The request helpers here (SendLocationRequest, and siblings such as SendPositionRequest, FetchPaymentMethodsFamily, FetchRouteRequest, sendRequestWithPath and postHistoryRoute) depend on the project's own RequestOptions and CallExecutor wrappers. We want callers to pass a Ktor `HttpMethod` as the options and have the call run through Ktor's statement API, so these helpers line up with the Ktor client types.

Today `SendLocationRequest.execute` builds a request with `RequestFactory.newBuilder()`. It opens the URL, adds authorization, sets the `ChangeOptionsNetworkModel` body and applies the auth headers. It then calls `request.applyOptions(options)` with a `RequestOptions`, runs the request through `CallExecutor(request, client).execute()` and reads `response.call`. I only want to swap the two in-house pieces. The options parameter becomes `HttpMethod`, and execution goes through `HttpStatement(request, client)`. Everything around those two points stays as it is. I'm making the same narrow swap in every helper instead of reworking the builder flow, so the helpers keep one shape and callers see only a parameter-type change.

Some things still need a look. `applyOptions` and `withOptions` must accept an `HttpMethod`. The `client` is `app.coroutine3.HttpClient`, and it probably has to fit what `HttpStatement` expects. `FetchRouteRequest` reads `response.call()` while the others read `response.call`, so I should check that this still compiles. Every caller that now builds a `RequestOptions` has to pass a method instead. A test should check three things: the given method reaches the outgoing request, the authorization and X-Location headers are still sent, and a `Unit` result still converts without the cast failing.